The report data services have many redundant casts: results of generic getters, typed map and list lookups, and integer expressions are cast to the type they already have. These casts make the code noisy and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In repairRowCodex, the value of each MAD_CODE level is read with row.getValue(key, new String()), and the result is then cast to String. The default argument is a String, so getValue is probably generic and infers its return type from the default. If so, the cast does nothing. The same pattern shows up in the sibling services: StringUtil.getGenericsValue with a String default, typed Map and List lookups like assGroupCodeFieldMap and acoMap, PropertyUtil.deepCopy, and an (int) around an int product in setColumnWidth.

I'm dropping the casts rather than rewriting the calls, because the generic signatures already give the right type. That keeps the cleanup mechanical and safe for behaviour. Casts on raw Object values stay as they are, such as (String) params.get("fiscal") and agyAcbInfo.get(...). There the cast is still needed. After each removal, compilation is the check, so I still need to confirm that getValue really returns T. A regression test should show repairRowCodex still fills an empty MAD_CODE with the ACO_CODE prefix when the length rule allows it.